The categories list code is hard to read. Local variables have unclear or misspelled names: "tempCategorys", a Polish name for the list of non-empty categories, and a generic "myList" for the category ids. The click handler also uses bare numbers (6 and 1) for list options and a literal "SHOP" string for the favourites type, so it is not obvious which screen opens. I want these names and values to be clear and consistent with the rest of the project. Behaviour must stay exactly the same: the same screens, the same extras, and the same favourites check.

Today `getCategories` fills a list called `tempCategorys` from a cursor over `QuaratixCategory.TABLE` and returns it, including the empty case. `filldata` collects distinct category ids into `myList`. It joins them into an unquoted "(3,7)" style string for an IN clause, loads the matching categories into `listaNiePustych`, and builds section items with the favourites entry at index 0 under the id `first`. `onItemClick` compares an item's id against `first`. For the favourites entry it asks `FavoritesManager` for favourites of type "SHOP" and either shows the no-favourites dialog or starts `HomeActivity` with list option 6 and favType "SHOP". Any other item starts `HomeActivity` with list option 1 and the item id as `categoryId`.

Nothing here is broken. The problem is readability. A reader has to know that 6 means favourites and 1 means the shops listing, and the variable names mix a typo, a non-English word and a placeholder. The javadoc repeats the magic numbers, so it would need updating too.

I'll rename the locals to `tempCategories`, `nonEmptyCategories` and `categoryIds`. These are all method-local, so nothing outside the file is affected. For the list options I'll use the named constants in `ListOptions`. `FAVORITES` is 6 there, so that substitution keeps the value. I still need to confirm that `ListOptions.SHOPS` really holds 1 before swapping it in, because a mismatch would quietly route category clicks to a different screen. For the favourites type I'd rather use a shared constant than keep the "SHOP" literal in two places. It must resolve to exactly "SHOP", since `FavoritesManager` and whatever `HomeActivity` does with "favType" probably key on that string. I'll keep the "favType" and "categoryId" bundle keys as literals, because changing them would mean touching the receiving side as well.

I'm not touching the query construction. The ids are still spliced in unquoted, and the empty-list case still produces "()" as before. This is a naming pass, not a behaviour change. The comment describing the splicing stays accurate.

This file is part of a wider cleanup, and some of the other renames cross file boundaries. The `ListOptions.INFOTMATION` constant becomes `INFORMATION`, so every reference to it must be updated or the build breaks. The same goes for the renamed inner adapter class in the info adapter, and for `incremment` becoming `increment` in the observer. `increment` is private there, so only that class is involved. I'll search for each old name before building.

A test should pin down the intents. Clicking the favourites entry with no SHOP favourites shows the dialog. With favourites present, it produces a bundle whose list option equals 6 and whose favType equals "SHOP". Clicking any other item produces the same list option value as before plus its own id as `categoryId`. `getCategories` should return the same list, both for an empty table and for a populated one. If those hold, the renames are confirmed to be purely cosmetic.